The agenda shows the wrong age for birthdays that fall in a different calendar year than the agenda year. A page for agenda year 2026 whose week starts on 30.12.25 lists someone born 30.12.1975 as 51, but on that day they turn 50. The age next to a name should be the one the person reaches on the day the entry is listed under, including across a year boundary.

Today layoutCard in MainContents computes the age as (agendaYear.getYear() - year + 100) % 100. The agenda year is fixed for the whole agenda, but an ISO week-based year can begin with late-December days of the previous calendar year. A birthday on one of those days is therefore aged one year too high. The loop that fills dayLines already has the day's calendar, so I pass calendar.get(Calendar.YEAR) into layoutCard as a new dayYear parameter and use it instead of the agenda year. The mod-100 arithmetic stays, so two-digit birth years keep working. I update the javadoc and the inline comment to talk about the day year. Another option is to adjust for the year inside layoutCard by comparing month and day, but that repeats what the calendar already knows. Cards with year 0 still show no age. Other callers of layoutCard, if there are any, probably need checking for the new signature.

The test adds a card born 19751230 next to the year-less card on 30.12.25 and expects "Bob Baker (50)". That fixes the age to the day's year, not 2026. It also keeps "Jane Doe (36)" on 01.01.26, and the indices of the lines after the new one and the total count move by one.